In the My Music songs screen, once the play and shuffle controls are hidden because only one song is listed, they never come back when the list later grows to several songs. The fragment's broadcast receivers are also never unregistered when it is destroyed. Both should be fixed so the controls always match the current list and the receivers don't outlive the fragment.

When the song list is non-empty and songEntity.size() is 1, the code calls showHidePlay(false) and showHideShuffle(false) on mSongShuffleAndSortComponent. No branch ever sets them back to true. This path probably runs again after a download or a refresh, so if the list goes from one song to several, the buttons stay hidden. The fix is to add an else branch that calls both methods with true whenever there is more than one song. That keeps the visibility tied directly to the current count. I'd rather do that than reset the controls somewhere further up, because the empty-list branch already handles its own case, using INVISIBLE on the component.

The fragment registers SongDownloadedListener and languageChangeAction with LocalBroadcastManager, but there is no matching unregister. I'm adding an onDestroy override that unregisters both through mContext and then calls super. Registration probably happens in onCreate or onCreateView, and that still needs a check to be sure onDestroy is the right counterpart. Tests should cover three cases: going from one song to two brings play and shuffle back, a single song hides them, and a broadcast sent after the fragment is destroyed does not reach it.